When a tenant does not offer business claims, the reimbursement history screen opens in a broken state. It is meant to fall back to medical claims: the type filter is cleared and the heading reads "Medical Claim". The heading does change, but the medical claims list never appears, so the user sees a medical title over content that does not match it. For such tenants, opening history should show the medical claims list, with its PENDING and REJECTED entries, under the medical heading. Those users should not have to switch views by hand to see their claims.

In ReimbursementHistoryLambda, the code that receives the claim types checks whether any type has the business-claim id 6a4458ef-f5e6-4081-9de2-7d252ffd96a1. When none does, it clears the filter button text and sets fragment.title to the medical_title string. A comment notes that an empty type list also takes this path. The branch never switches the fragment's content, though. Whatever child view was showing stays in place, probably the business view or nothing at all. So only the heading reflects the medical fallback.

The fix is to call fragment.showFragment(fragment.detailFragment) inside that branch, before setting the title. This assumes detailFragment is the medical claims list, and I still need to confirm that against how the fragment wires its children. I'm keeping this in the lambda, not moving it into the fragment's own setup. The lambda is the only place that knows the tenant's offered types, and the empty-list case should also end up on the medical view.

For the test, ReimbursementTest needs a tenant without the business menu. I can remove the menu with that id from the stub server's "menus" data before logging in. The existing openHistory helper hard-codes the expected dashboard entries "[Business Claim, Medical Claim, Travel Request]". I'll give it an overload that takes the expected string, and keep the two-argument form delegating with the old value so the existing tests are unaffected. The new test logs in as sari/sari123 and expects "[Medical Claim, Travel Request]" on the dashboard. It then waits for a "REJECTED" row in the history and asserts that "Medical Claim", "PENDING" and "REJECTED" all appear. That checks both the heading and the list content, not just the title.